In the Find screen's category filter, a user picks a root category such as 纺织品, opens the child-category panel and confirms without choosing a child. The list should stay scoped to the root category, showing fabrics and not yarn. Confirming an untouched child filter should never widen or break the results.

When tvEnsure is clicked, FindFragment takes treeRecyclerAdapter.getCheckedNodes() as it is. If that list is non-empty, it clears filterCategroyId and filterCatalogType and rebuilds them from the nodes. The child panel probably holds a placeholder entry whose CategoryEntity id is -1, and it probably counts as checked by default. Confirming without touching anything then rebuilds the filter from that placeholder and loses the root category chosen before. I'll copy the checked nodes into a new list and skip any whose bean id is -1. If nothing real is left, the existing empty-list branch runs. I'll also guard against a null result from getCheckedNodes.

Two smaller fixes travel with this. loadData should reset isLoadDataSuccess only on a refresh, not on load-more, so scroll effects keep working while more pages load. When a load-more fails, page should step back so the next attempt asks for the same page again. The test opens Find and scrolls the root list to position 1. It taps 纺织品, opens the child panel and confirms straight away. Then it asserts that FABRIC is listed and YARN is not.